In the search results list, recycled rows sometimes show stale state. An image item with no href can still be tapped and opens some other item's article. A delivery row can keep its color or size text hidden even when that delivery has a color or size. Each row should show and behave according to its own item.

This is a RecyclerView adapter, so view holders are reused across positions. In the image mode, the bind code attaches an ArticleClickListener to container only when getHref() is non-empty. It never clears the listener otherwise, so a holder that last showed a linked item keeps that listener. The delivery branch has the same shape of problem. It sets colorText and sizeText to visibility 8 (gone) when the value is empty. It only sets the text when the value is present, so a holder that was hidden for an earlier row stays hidden. The fix is to make each branch set the state fully: null out the click listener in the else case, and set visibility 0 before setting the text.

I could reset everything at the top of binding or in onViewRecycled. But paired if/else assignments keep the state next to the condition that decides it, and they match the existing style. It is probably worth checking the other branches, such as quantityText and the mode 1 image loading, for similar state that is set only on one side.

A test should bind a holder to a linked item, then to an unlinked one, and assert that a click does nothing. It should also bind an empty-color delivery and then a colored one, and assert the text is visible with the right value.